The fence-gate test only checks that a closed gate opens when a power source is set beside it. Nothing checks that it shuts again when that power is taken away. A gate that stays open after losing power could go unnoticed, and the test should guard against that.

Today the test places a `TrapdoorBlock` gate with metadata 1 at 8, 100, 8. It sets a `PowerBlock` beside it at 9, 100, 8 and asserts that the metadata becomes 1 | 4. That means the open bit is set and the facing is kept. Whether the block clears the open bit when its neighbour stops giving power is left untested. A gate that only ever opens would pass. I want the test to cover the whole cycle, not only the rising edge.

I can extend the existing test rather than write a new one. It already builds the world, the gate and the power source, so I only need to replace the power source with `Block.air` using flag 3, so neighbours are notified. Then I assert the metadata is back to exactly 1, which pins both that the open bit is cleared and that the facing bit survives. I'll also rename the test to say it closes again. If the assertion fails, the gate's neighbour-change handling probably needs a look.